MultiAdLoader no longer builds against the current ad provider contract. It still asks the config returned by SdkFacade.getConfig() for the platform API and for each ad handler (router listeners, reward video handler, util callbacks, fallback dispatcher) under method names the provider no longer exposes. The loader should use the provider's current methods, with each load path behaving exactly as before: the same request parameters go in, and a null handler still reports an error to the listener. This matters because the loader is the entry point for every ad format, so nothing that depends on it builds until it matches.

Right now the MultiAdLoader constructor gets its cacheLoader from createPlatformApi. Each load method builds an AdRequestParams with adViewAcceptedSize(1080, 1920) and a userId from AdHelper.getRegion(), then asks the config for a handler through createRouterAd, createPreloadedAd, createBannerAd or createFallbackAd. If the result is null, the method calls listener.onError(-1, …) and returns. The provider interface now offers createRewardHandler and loadAd, and probably createListeners, createDispatcher and getPlatformApi as well, so those calls no longer resolve. I still need to confirm that getConfig() returns that provider type.

I'll point each call at the current name and keep the declared return types: AdListeners, VideoAdHandler, app.ad.util.AdCallbacks and AdDispatcher. I could instead put the old names back on the interface as forwarding defaults. That would leave two names for every factory, and other implementors would carry that baggage too, so I'm not doing it. The null checks and onError calls stay as they are, since a provider that can't serve a format should still fail through the listener rather than throw. The banner path has one trap. MultiAdLoader itself implements an AdCallbacks type that is probably not app.ad.util.AdCallbacks, so that local variable has to stay fully qualified. For the same reason the interface drops its import of app.ad.util.AdCallbacks and spells that type out for createUtilHandler and createSplashHandler, as loadAd already does.

Other callers of the old provider names may exist, and I need to check them too. A test should mock the provider and check that each load method calls the expected factory with the built params. It should also check that a null return leads to exactly one onError(-1, …) and no further loading.